On the home list, if I switch from the to-do tab to the notifications tab (or the intro tab) while the to-dos are still loading, the new tab can show the old tab's to-dos, or it never loads its own content at all. Switching tabs mid-load should always end with the chosen tab showing its own items and the loading state cleared.

Right now `todoResult`, `notifyResult` and `guideResult` are all observed with the same call to `onTodoLoaded`. That handler decides what to do from the current `tabIndex`, not from which result fired. So when a to-do load finishes after the user has already moved to tab 1 or 2, its data is handled as if it belonged to the new tab. I'll gate each observer on the tab it serves: 0 for to-dos, 1 for notify, 2 for guide. A late result for a tab the user has left is then simply dropped. I prefer this to splitting `onTodoLoaded` into one handler per source, because that handler already keys its behaviour on `tabIndex` and I want to keep the change small.

The second half is the new tab's own request. The tab click handlers set `tabIndex`, update the tab style, set `loading = true` and then call `refresh(false)`. The old tab's load is probably still marked in progress through `setLoading`, and that likely blocks or confuses the new request. Since the old result will now be dropped, I'll clear it with `setLoading(false)` before `refresh(false)` in both tab handlers. I still need to check exactly how `refresh` uses these flags.

A test should start a to-do refresh, click the notify tab, and then wait until `isLoading` is false and the notify items are shown. It should also assert that no to-do text remains on screen.